The scores test saves a beach soccer game that Rays win in overtime and then checks only the stored record: the overtime scores, the score type, each team's points, and that the winner id matches team 1. Nothing checks what a user sees afterwards on the beach soccer scoreboard's pool play standings. Extend that scenario so it opens the event's scoreboard, picks the division, and confirms that Rays' row under the pool header shows the overtime win and its 2 points, with the right goals for, against and difference. Without this, a regression in how overtime results reach the standings would go unnoticed.

Right now the test ends at the data layer. After saving the overtime result it compares the stored fields and asserts that `winnerid` equals `team1id`. That tells me the record is correct, but it says nothing about whether the beach soccer standings count the game as an overtime win rather than a regulation win. The points are awarded and then shown by a separate path, so that is the gap I want to cover.

I'll drive the real screens instead of calling a standings helper directly, because the bug I care about is the one a user would see. First I start `DivisionInViewScoreboardActivity` with the event id from the saved record, "Tournament" as the method, "Spring Cup" as the name and `Utils.event_beachsoccer` as the sport id. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so inside the `waitFor` loop I measure it to a fixed size and lay it out until a row exists. Then I click that first division row.

`assertOpens` should give me the intent for `ScoreBoardBeachSoccerActivity`, which I launch. I select tab 0 of `tablayout_scoreboard_beachsoccer` and wait for `listview_ScoreBoard_overallstandings` to appear, since the fragment probably attaches later. `CompetitionSteps.waitForRows` waits for 3 rows. Row 0 should be the "Pool A" header, so I check that its first visible text matches. That also keeps me from reading the header as a team.

Row 1 should be Rays. I compare the team label "Rays (1)", then W, OT, PK, L, GF, GA, GD and PTS, expecting 1, 1, 0, 0, 2, 2, 0, 2. This fixes several things at once. An overtime win counts both as a win and in the OT column, and not as a penalty kick win. The goals come out level at 2–2 with a difference of 0. An overtime win is worth 2 points, not the full win value. Checking the whole row as one list gives a readable failure message if any column drifts.

To keep that comparison short I'm adding a small private static `text(View, int)` helper that finds the TextView and returns its text as a string. The new code also needs an import for `ScoreBoardBeachSoccerActivity`. I reference TabLayout by its fully qualified name so the imports stay small, and I still need to check that `ListView`, `TextView`, `View`, `RecyclerView` and `List` are already imported in this file. I'm relying on Rays landing at position 1 after the header. If the sort order of tied teams changes, this index may need another look.